The same MD5-to-lowercase-hex code is copied into this class's C and into BundleMd5Provider, and the copies fail differently: one throws IllegalStateException, the other IOException. Download checks should get one consistent MD5 computation and one failure behaviour.

Today C opens a FileInputStream in try-with-resources and reads it in 8192-byte chunks into an MD5 MessageDigest. It formats each byte with "%02x" and wraps NoSuchAlgorithmException in IllegalStateException. BundleMd5Provider has the same loop but turns that exception into an IOException. Since both values feed download checks, I want a single implementation so the hex format and error handling cannot drift apart. Both methods should hand a new FileInputStream to FileUtils.computeMd5 from the mercury load utils instead of keeping a private copy. I prefer that to making one class call the other or adding a third local helper.

I am updating C's doc to say it returns null when the file can't be read. That probably reflects how computeMd5 reports failures, but I need to confirm it. A missing file still throws from the FileInputStream constructor before computeMd5 is called, so C keeps its throws IOException. I also need to check whether computeMd5 closes the stream, because the try-with-resources goes away. Callers of C that assume a non-null result need a look. A test should pin down the lowercase hex for a known file, the behaviour for a missing file, and matching results from both entry points.